The un-submitted screen crashes when the title data it receives is an empty list instead of null. An empty title list should just show a blank left-column label and no scrollable column headers, the same as when no titles exist.

Both the left-column label and the top header adapter read from viewModel.unSubmitTitle. The nullable operator only guards against the whole list being null. If the list is present but empty, t?.get(0) throws an index-out-of-bounds exception. t?.subList(1, t.size) also fails, because a fromIndex of 1 is larger than a toIndex of 0. So an empty response, which is plausible when nothing is pending, takes down the binding.

I'll use getOrNull(0) for the label so it falls through to the existing "" fallback. I'll use drop(1) for the headers, which returns an empty list when there are fewer than two entries, so topAdapter.setDatas receives an empty list. A manual isEmpty check would also work, but these two calls keep the chains short and read the same as before. The behaviour for one or more entries is unchanged. Tests should pin down an empty list (blank label, no headers), a single entry (label set, no headers), and several entries (headers in order, with literal \n sequences turned into line breaks).